The breakout sub-conference bubble menu's "confirm finish" dialog no longer builds. The shared dialog builder's parameter object no longer offers the fields this code sets for the "later" and "return to main room" buttons. The dialog needs to build again and still show both buttons with their text and click handlers, so users can leave a breakout room.

Right now the dialog code fills two DialogBuilder3.DialogParams objects, cancelParam and okParam. It sets buttonId to the hwmconf_breakout_confirm_finish_dialog_wait_btn and ok_btn ids, and style to hwmconf_ClBtnGrayNoBg and hwmconf_ClBtnBlueNoBg. It also sets text and listener. Other parts of the project are being moved to renamed APIs, such as ScreenShareManager's isSharing becoming isScreenSharing and handleShareEvent becoming onShareEvent. DialogParams probably went through the same kind of rename, so buttonId and style are gone. I keep every value exactly as it is and assign it to the fields that now exist, backgroundColor and textColor. The text and listener assignments stay unchanged. I am not restructuring the dialog.

One thing is unclear. The new field names suggest colours, but the values going into them are a view id and a style resource. I need to check how DialogBuilder3 reads those fields before I assume the buttons still get their ids and styles. Any other callers of DialogParams need the same update. A test should open this dialog and check that both buttons appear with the "later" and "return to main room" strings. It should check that tapping each one reaches laterClickListener or BackToMainConfClickListener. It should also check that the buttons can still be found by their ids if anything relies on that.